The throwing-knife test ends item use by calling the player's release method directly. That skips the path a real client's release of the use key takes on the server. The test should release the item the way a real client does, so the knife-throw check covers the real server path.

Right now the test drives item use through JojoTestHost.useItem, which routes through the server's handling of the client's use packet. The release, though, calls player.m_21253_() directly. So the release half never passes through the connection handler a real client would hit. Anything that handler does before stopping item use is not exercised. I'm not sure it does anything beyond stopping use, so that still needs a look. Either way, the test is asymmetric. I want a host helper next to hitBlock and useItem that calls player.f_8906_.handleReleaseUseItem(), which matches how the other helpers simulate packets reaching the server.

Both release points in the test switch to the helper. The assertions stay as they are. The first release comes right after use and must still throw no knife and set no cooldown on the knife. The second comes after eight ticks of charging and must produce exactly one ThrownKnifeEntity. These pin down that the packet path keeps both outcomes.